The bind-new-phone submit action still goes through the service's bindNewPhone call and chains its Rx operators through opaque single-letter methods like c() and b(...). The imports also point at the retired common.ext package. It should use the phone-binding verification endpoint and the readable RxJava operator names. Other actions are being moved the same way, and this file should stay consistent and readable.

Today SubmitBindPhoneAction reads the phone and code inputs. It calls bindNewPhone(verifyCode, phone), then chains .c(), .b(c.a.h.b_2.b()) and .b { PrefKey.USER_PHONE.put(phone) }, and registers the subscription with compositeDisposable.b(...). From the matching password-change and notification code, those calls probably mean ignoreElement, subscribeOn(Schedulers.io()), doOnComplete and CompositeDisposable.add. I'll switch to those names. Order matters: the phone pref is saved in doOnComplete before observeOn(mainThread), so it is written only on success and before the error and completion handlers run. The endpoint becomes verifyBind(verifyCode, phone), with the same argument order. I still need to confirm the service interface declares it with that parameter order.

The subscribeComplete and toast helpers now come from common.util, like in the sibling actions. I'm following SubmitPasswordChangeAction's style with a fully qualified Schedulers reference rather than adding an import. A test should check that USER_PHONE is stored only when the call completes, not on error, and that loading, error handling and disposal behave as before.